The private helper in GuangKaSDK that looks up an Android resource ID by name and type is misspelled "getRedIdByName", which reads as "red" rather than "resource". The name should say what the helper does, so the exit-dialog code and later readers aren't misled.

The helper just calls context.getResources().getIdentifier with the given name, type and the context's package name. It works, but "Red" is plainly a typo for "Res", and it makes the fallback exit dialog's setIcon call look like it fetches a colour. The fix is a pure rename to getResIdByName. The parameters, body and return value stay exactly the same, so behaviour does not change. I'm not adding a new resource utility or inlining getIdentifier at the call site, because keeping the helper leaves room for other lookups.

Because the method is private, only callers inside this class can break. The dialog's icon lookup for "ic_dialog_alert" as a drawable is one. I should search the class for any other uses of the old name and update them too so it still compiles. No test needs new assertions. A successful build, plus the exit dialog still showing its icon, confirms it.